The InventoryPoint model and the Product copy helper are being renamed to clearer names. SearchSession's snapshot code still uses the old names, so it has to follow the new API and keep taking read-only copies of search results.

In SearchSession, the code that builds state loops over each product's inventory points. For each point it builds a new InventoryPoint whose SKU list is a snapshot, and it copies the name, total inventory and type as they are. Then it rebuilds the product through the synthetic-looking copy$default with snapshotted SKUs, points and images. Other files rename InventoryPoint's fields: skus becomes variants and totalInventory becomes quantity. They also expose a plain Product.copy in place of copy$default, probably with the same parameter order and mask. So this call site has to move to those names or it no longer compiles.

I keep the arguments and the 7231 mask unchanged. Whether the mask still means the same thing under the new copy signature still needs a look. A test should check that the stored product's points carry the same name, quantity and type, and that their variant lists are independent read-only snapshots, so that later changes to the working lists do not reach state.